The home screen has several problems around timing and lifecycle. After a rotation, the pages it restores can come back without their channels. After swiping the carousel back, its title and the article opened by a tap can belong to a different image than the one on screen. A recycled article row can end up showing an old picture when that picture's download finishes after the row has been rebound. An article answer that arrives after the home has been closed should be dropped quietly, without a crash. All four should behave correctly and be covered by tests.

In the article list, each row's picture is loaded with Glide into an anonymous SimpleTarget that sets the drawable on the row's image view. That target is not tied to the view, so Glide cannot tell that a view already has a request in flight. When a recycled row is bound again, the first load keeps running. If it finishes after the second load, it overwrites the newer picture. The fix is to load into a ViewTarget built on holder1.mImage. Glide then keeps the request on the view and clears the old one when a new load starts on that view. I prefer this to tagging the view by hand and comparing URLs in the callback, because it reuses what Glide already does. While in the adapter, I also close the GB2312 writer in a finally block so a failed write does not leave the file open.

Testing the image race needs control over when the stale response arrives. The fixture server answers straight away, so I open a plain ServerSocket on loopback. A thread accepts one connection, waits on a CountDownLatch, and only then writes a PNG response. If the request is cancelled, the IOException is swallowed, since that is the expected path. I build an ArticleAdapter with two articles: the first points at the slow socket and the second at the fixture's image. I create one view holder and bind it to position 0 and then to position 1. Once a GlideDrawable appears, I keep that drawable, release the latch, and keep idling the main looper for about a second. Then I assert that the same drawable is still shown. Checking identity with assertSame rather than checking the type is what shows the late response was ignored.

For the carousel, positions wrap around the images. In the home test, position 5 shows the third image, whose article ID is 1003. I set item 5, check the title, and tap the ImageView whose Article tag has ID 1003. Then I check that the stored ArticleContext has that ID. Picking the view by its tag, rather than by child index, keeps the test independent of how the pager orders its children. The fix in the carousel code is probably to take the title and the tapped article from the image's own tag instead of from a running index. That still needs a look.

For rotation, the test has to keep the ActivityController, so I store it in a field and take mHome from it. After recreate(), I wait until some RecyclerView in the new window's decor view has the full 10 + 3 children. That is the same count the setup waits for, so restored pages must fetch their channel's list again. How the restored fragments get their channel back still needs a look in the pager adapter.

For a late answer, I tap the first carousel image so an article request is in flight. Then I pause, stop and destroy the home and wait for all answers. The test has no assertion: it passes if nothing throws. The callback most likely needs to check whether the activity is gone before it touches views or starts a screen.

Elsewhere, the fragment tests cover the same carousel wrap, a failed refresh, and a newslist removed before its answers arrive. The screens tests cover results handled by a screen without a query page, and logging out. These sit beside this work. The new imports here are for Drawable, the adapter and Article types, the controller, the socket classes and the latch.